The prefetch logic in PrefetchQueue reads RecyclerView state through bare fields and single-letter methods (n, m, m.c(), P()). This makes it hard to tell what is checked and fragile if those internals shift. It should go through RecyclerView's named public accessors, with behaviour unchanged.

Today the prefetch collection method takes the layout manager straight from recyclerView.n and checks recyclerView.m for the adapter. In the nested path it passes m.c() as the item count to layoutManager.i, and otherwise it guards the call to layoutManager.h with !recyclerView.P(). These read as the layout manager, the adapter, the adapter's item count and "has pending adapter updates". Elsewhere, for example in the accessibility delegate, the same P() check is being replaced by hasPendingAdapterUpdates(). So I want this file to use getLayoutManager(), getAdapter(), getAdapter().getItemCount() and hasPendingAdapterUpdates() consistently. I still need to confirm that each accessor returns exactly the field it stands for and has no side effects.

I leave the other calls as they are for now: layoutManager.i as a flag, the i and h calls, recyclerView.e.y() and B0. Their meaning is less clear, and renaming them needs a broader pass. The null checks on the adapter and layout manager keep their order, so getAdapter() is only dereferenced after the non-null check. A test should pin down that prefetch registration still happens in both the nested and non-nested cases. It should also confirm that prefetch is skipped when there is no adapter, no layout manager, or pending adapter updates.